Text in the match intro panel is drawn by passing bare integers (1 and 8) as the alignment argument to libGDX's BitmapFont.draw. Nobody reading these calls can tell that 1 means centred and 8 means left-aligned without looking up libGDX's alignment bit values. The same magic numbers appear in other match and tactic screens. These calls should state their alignment by name so the intent is obvious and a wrong value stands out in review. Every team name, label and rule line must render exactly where it does today.

In MatchIntroPanel's draw switch, the MATCH_INFO case draws the two team names with premierFont and the bracketed home and away labels with courierFont. It then draws one of three latoBodyFont blocks depending on match.sponsor. The MATCH_RESULT case draws the advantage line with latoSmallFont. Every one of these calls ends with a width, an integer alignment and a wrap flag of true. The alignment is 1 in every call except the NEXT_POSTPONE risk text, which uses 8. Those integers are libGDX's Align bit values: 1 is Align.center and 8 is Align.left. The rendering is correct today. The only problem is that the numbers say nothing to a reader, and a mistyped value would look just as plausible as a correct one.

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the named constant that has the same value. Because Align.center is 1 and Align.left is 8, the argument passed to draw is identical. Layout cannot shift, and the x, y and width values stay exactly as they are. I considered wrapping the calls in a small helper, for example "drawCentered" in ScreenScaler or TextUtils. The call sites vary in font, width and alignment, though, and a helper would add a layer just to hide one argument. Using the library's own constants is the smallest change that makes the intent readable. It also matches what anyone familiar with libGDX expects to see.

I need to be exact about which constant goes where, because this is the only place a mistake could creep in. The postpone risk text at padded x 93 is left-aligned so it sits beside the selectedItems icon drawn at 65. It must become Align.left, not center. Everything else in this method becomes Align.center. I'll leave the rest of the method alone: the empty-label checks stay as they are, the odd mix of homeLabel.equals("") and !awayLabel.equals("") with swapped ternary branches stays, and so do the colour resets.

The same literals are used in several other classes, and fixing only this one would leave the codebase inconsistent. TacticDialog draws its risk and chance titles and bodies with 8, so those become Align.left. MatchTweens uses 1 for the versus names, rank lines, labels and advantage line, which become Align.center, and 8 for the postpone text, which becomes Align.left. MatchScreen builds its home and away score TextActor instances with 1 as the alignment argument. That becomes Align.center, and its card descriptions at padded x 92 become Align.left. Each of those files needs the Align import added next to the existing SpriteBatch import. I should also search the rest of the project for other draw calls that pass a bare 1 or 8 as the alignment before the wrap flag.

The TextActor case needs a quick check. Its constructor takes an int alignment, and Align.center is a plain int constant, so the call compiles and behaves as before. If the constructor turned out to declare a different parameter type, the literal would have hinted at that too, but an int is the expected form here.

Testing rendering directly is awkward. The useful thing to pin down is that the constants keep the values these call sites relied on: Align.center equal to 1 and Align.left equal to 8. That holds for the libGDX version the project builds against. Beyond that, a visual check of the match intro in both MATCH_INFO sponsor branches and in MATCH_RESULT should show centred names and labels and a left-aligned postpone line, unchanged from before.